Several Robolectric test classes each carry their own copies of the same setup and lookup helpers. Each one stores the privacy agreement and version code, starts MainActivity, finds the "MyDialogFragment" dialog and reads its text, and waits for a Volley request to finish. The copies have drifted. Some idle the main looper before the lookup and some do not, and they listen for request completion in slightly different ways. I want the notification tests and the rest of the suite to share one consistent set of helpers, so that a dialog check or a request wait behaves the same in every test and stays easy to read.

The notification-view test defines its own static dialog(NotiViewActivity), which idles the main looper and then looks up the fragment tagged "MyDialogFragment". It also defines text(Object, int), which accepts either an Activity or a View. In openTab it calls MyApplication.setAgreePrivacy(true) and setOldVersionCode() and then builds MainActivity through Robolectric. addMember registers the device by attaching a RequestFinishedListener to MyApplication.requestQueue, calling setDeviceInfo, and waiting on a boolean flag. NotificationFragmentTest and LoginActivityTest repeat most of this with small differences. LoginActivityTest, for example, goes through FragmentManager directly and has a text(Activity, int) that only takes activities.

The plan is to move these helpers into the shared AppTest base class and have each test call them. The helpers are agreed(version), start(), awaitRequest(Runnable), text, dialog(activity), dialog(activity, id), message(activity) and takeDialog. agreed writes "agree_privacy" and "old_version_code" through prefEditor and then calls initOldVersionCode. The test goes through preferences, so it no longer depends on MyApplication setters. Passing MyApplication.versionCode should keep the same "already agreed, current version" state. awaitRequest listens through RequestEventListener and sets its flag on REQUEST_FINISHED, which does the same job as the old finished listener but lives in one place. In this file addMember becomes a single awaitRequest(MyApplication::setDeviceInfo) call.

I need to watch the looper idling. The old local dialog(view) idled every time it was called. The shared dialog(activity) does a plain lookup with no idle, and only dialog(activity, id) and message(activity) idle once, through waitFor(() -> true). The offline branch asserts the message right after performClick, so it has to go through message(view), which idles, rather than a bare lookup. The following dialog(view).dismiss() then finds the dialog that the earlier idle already committed. In the online branch, waitFor(() -> dialog(view) != null) polls until the dialog appears, so the plain lookup is enough there. The confirm click becomes dialog(view, R.id.dialog_btn_confirm).performClick().

Several imports in this file become unused once the helpers are gone: Looper, DialogFragment and RequestQueue. The Activity and TextView imports are probably still used elsewhere in the file, so I will leave them unless the compiler says otherwise. NotificationFragmentTest drops its own text(View, int) and the same setup code. LoginActivityTest switches to dialog(login) and the shared text. I still need to check for callers whose argument types resolve differently against the wider text(Object, int) signature, and whether other test classes among the remaining files carry similar copies.

No production behaviour changes, so the existing assertions pin down the result. The offline message has to read exactly "인터넷에 연결할 수 없습니다.\n네트워크 연결 상태를 확인 후 이용하세요.". The expired-credential message has to read "사용자 인증 정보가 만료되었습니다.\n사용자를 다시 등록하시겠습니까?". After confirming, the activity has to be finishing and MainActivity has to receive the next started activity. If these tests pass unchanged across the notification, fragment and login classes, the shared helpers keep the old timing. A failure would most likely show up as a null dialog where an idle step is missing.